On the main menu, the credits and daily-gift buttons can stay stuck at the wrong size after being pressed and released. The credits button should go back to normal size cleanly. Once today's gift has been taken, the daily button should do the same rather than staying shrunk or distorted from the press.

In MainMenuScene, the touchUp for mainMenuCredits sets its scale back to 1 without stopping anything that is still running on the actor. I think the scale probably comes from a press-bounce action, and if that action is still going it can overwrite the reset. Calling clearActions first lets the setScale(1) stick. For mainDaily the touchUp does not reset anything today. The comment I plan to add says it: when Settings.data.isGotDalyGiftTime is true, no wobble runs to bring the button back, so the press bounce leaves it stuck.

I will only clear actions and reset the scale when the gift has been taken. While the gift is still available, a wobble probably runs on mainDaily, and clearing it would stop that animation. The dailyGroup.PageIn() path under clicked stays as it is. A test should check that after a release with the gift taken, mainDaily has no actions and a scale of 1. With the gift still available, any running wobble should stay untouched.